The GarageTest assertions compare the game mode against bare numbers: 20 after opening a car in the garage, 27 on the cars screen, 29 when a popup blocks a purchase. A reader cannot tell what these numbers mean without looking them up in the game world code, and a renumbered mode would break the tests with no clear message. The class comment also begins "Jobs 10 and 11", a label that means nothing to anyone reading the test today. The tests should say which screen they expect by name, and the header should just describe what the tests cover.

Today GarageTest checks `w.g_iGameMode` against 20, 27 and 29. The comments next to some of these asserts help: opening the starter car leads to 20, and the cars screen is 27. The 29 asserts come after refused actions such as `garageStageUp`, `carsAssemble` and `garageUpgrade`, so 29 is probably the popup that explains the refusal. The number on its own tells a reader none of this.

I will replace each literal with a named mode constant on GameWorld: `MODE_GARAGE_CAR` for 20, `MODE_CARS` for 27 and `MODE_POPUP` for 29. The other tests are moving the same way. StartTest uses `MODE_MENU` and `MODE_QUIT`, GameHost's `toMenu` uses `MODE_MENU`, and OnlineTest uses `MODE_ONLINE_RACE`, `MODE_ONLINE_RESULT` and `MODE_LOBBY`. So this file should follow the same naming rather than keep its own private constants or a comment beside each number. I still need to confirm that GameWorld defines these names with exactly the values the literals had. The point is only to rename; each assert must check the same value as before. If a value were off, a passing test would start to fail, or a failing one would hide.

Each number should map to one meaning. The check after tapping `padPopupOk` in the coupon assembly test expects 27, so it becomes `MODE_CARS`, not the popup mode. That matches the intent of the test: dismissing the popup returns to the cars list. The two 20 checks in the upgrade test both become `MODE_GARAGE_CAR`. The first follows opening the car. The second follows buying insurance and shows that the player is still on the car screen.

The class Javadoc drops the "Jobs 10 and 11" prefix and keeps the description of the garage (19, 20) and assembling cars from coupons (27). The other test headers drop their "Job N" prefixes the same way. The tests themselves should keep pinning the same behaviour: screen changes and untouched save state after a refusal. They are now only easier to read. Running the suite should show no change in outcomes.